RenderGlobal calls the chunk render dispatcher by names it does not have: updateChunkNow, updateChunkLater, updateTransparencyLater, runChunkUploads, stopChunkUpdates and clearChunkUpdates. Those calls should reach the dispatcher's matching operations with identical behaviour, and the existing names must keep working for their current callers.

ChunkRenderDispatcher already has the operations: scheduleChunkUpload, uploadChunk, rebuildChunk, runPendingTasks(long), finishAllTasks and clearPendingUploads. finishAllTasks clears pending uploads, loops runPendingTasks(0L), and then takes all five pooled buffers, waiting for every worker. Only the names RenderGlobal uses differ. Renaming the methods would break their existing callers. So I add thin one-line forwarders that return whatever the target returns. The same approach applies to WorldRenderer2, where isNeedsUpdate maps to isVisible and isPlayerUpdate to isDirty, and to RenderManager. GameRenderer also moves to ActiveRenderInfo, ImageUtils and RenderGlobal.destroyProgress.

The pairing is the risky part. updateChunkNow goes to scheduleChunkUpload, updateChunkLater to uploadChunk, and updateTransparencyLater to rebuildChunk. stopChunkUpdates must run the whole blocking drain in finishAllTasks, not just clear the queue. clearChunkUpdates only clears pending uploads. Each call site in RenderGlobal still needs a check that it expects these meanings. A test should confirm that every alias gives the same result and side effects as its target. It should also confirm that runChunkUploads passes its deadline through unchanged.